The generated view-binding classes in the uikit module, such as SimpleLoadMoreBinding and the message list and fragment bindings, look up their child views through a helper in the Facebook app-events package, `f_2.q`. That helper's name is unclear and it has nothing to do with view binding. It ties UI code to an unrelated library's internals. These bindings should resolve their children through the standard view-binding support library. The `bind` contract must not change: the same ids are checked in the same order, and a missing view still raises a NullPointerException naming its id.

Today `bind` in SimpleLoadMoreBinding walks six ids in a fixed order inside the `missingId` block: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. It casts each result of `f_2.q(id, rootView)` to the expected widget type and breaks out on the first null. Below that block, `id` still holds the failing id, and the exception names it. The only problem is where the lookup comes from. It uses `com.facebook.appevents.internal.f_2`, a class whose name says nothing about its purpose and whose package belongs to an analytics SDK. A layout binding in our UI kit should not depend on that.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. This module already imports `ViewBinding` from that library, and it is the helper the binding generator normally emits. I could keep the call and only rename or wrap it, but that would keep the odd dependency alive. I could also call `rootView.findViewById(id)` directly, but that matches the root itself as well as its descendants. Staying with the library helper keeps us aligned with generated code. The argument order flips: the view comes first, then the id. I need to swap both arguments at every call site, not only change the method name.

One edge case is semantics. As I understand it, `findChildViewById` searches the children of a ViewGroup, not the root view itself. I still need to confirm that `f_2.q` behaved the same way, so no layout relies on its root carrying one of these ids. The casts, the order of checks, the break-on-first-null, and the root-must-be-FrameLayout requirement all stay as they are. The same swap applies to MsgListFetchLoadMoreBinding, NimMessageItemBinding and NimMessageFragmentBinding. After that, any remaining `f_2` imports across the project need a look.

A test should inflate the real layout and check that every field is non-null. It should also remove each id in turn and assert that the NullPointerException names that id, which confirms that lookups stop at the first missing view.